The check for whether a seller or technician reference is actually filled in appears four times across the two conversions in ItemMovimentacaoProjection. It is written twice with `.equals(...).not()` and twice with `!=`, and each copy repeats the literal all-zero 24-character placeholder. These copies can drift apart. A future tweak to the placeholder rule could then land in one direction of the conversion and not the other, and commission or vendor/technician loading would silently disagree. I want one definition of "reference is set" that both conversions share, with behaviour identical to today's.

Right now each of the four places decides on its own whether a reference counts as set. It does so when the value is not null or blank and is not "000000000000000000000000". In the entity-to-DTO direction, a set `tecnicoReferencia` pulls `percentualComissao` from `entity.tecnico!!`. A set `vendedorReferencia` then overwrites it from `entity.vendedor!!`. In the other direction, a set reference triggers a lookup through `VendedorService` or `TecnicoService`, and `valorComissao` is copied from `entity.percentualComissao`. The `!!` calls depend on the check being exactly right. If the check passes for a placeholder, the code dereferences an unloaded relation.

I'll add a private helper on the object that takes a nullable String and returns the same boolean. All four call sites will use it. I am not touching the surrounding logic. The tecnico-then-vendedor overwrite order stays as it is, and so does the service lookup. The reverse conversion applies the check to the DTO field after `HelperString.toStringEmptyWhenNull`, so there the value is probably never null, only possibly empty. The helper's nullable parameter covers both cases. On a nullable String, `!=` against a literal behaves the same as `.equals(...).not()`, and null has already been ruled out by the blank check. So the two old spellings are equivalent and the merge changes no behaviour. I am keeping the placeholder inline in the helper instead of adding a separate constant, since the helper is now its only user.

Tests should cover null, empty, whitespace-only, the all-zero string, and a real reference, in both directions. The first four must not touch `tecnico`, `vendedor`, or the services. A real reference must take the commission from the right source. A case with both references set should confirm the seller's percentage still wins. A reference like the placeholder with one digit changed should count as set.